The "common member" screen fetches member info from the privilege endpoint. It currently reads the response data as a bare MemberBean, while the other member fragments expect a wrapper that holds the member inside it, so this screen probably misreads the payload. It also still imports DialogUtil and MemberRouter from the old helper package, and it calls the old names of the loading-dialog and routing methods. These no longer match the consolidated utility package. The goal is for this fragment to parse the privilege response the same way its siblings do and to build against the current utility APIs.

Today loadMemberInfo builds a RequestBuilder typed as BaseBean<MemberBean>, parses the body with a TypeToken of the same shape, and treats getData() as the MemberBean directly. It then checks getMemberType() against 4. For any other type it stores MEMBER_TYPE and calls MemberRouter.route. For type 4 it calls showMember. MemberJoinFragment hits the same privilege URL but types the request as BaseBean<Member> and takes getData().getMember(). That tells me the endpoint wraps the member object, so this fragment is probably deserializing the wrong layer. I also have to move DialogUtil and MemberRouter from the helper package to util. The sibling fragments now call DialogUtil.showLoadingDialog and MemberRouter.routeByMemberType, so the old showLoading and route names are presumably gone.

I'll follow MemberJoinFragment exactly. I'll import Member and switch the RequestBuilder generic, the ResponseCallback generic, both onSuccess and onError signatures, and the TypeToken to BaseBean<Member>. Then I'll unwrap with getMember(). I could keep MemberBean and add a custom parser, but matching the sibling keeps one model for one endpoint. The rest of the method (showMember, the type-4 check, the PrefKeys write) still takes a MemberBean, so its body changes very little. The MemberBean import stays because it is still used.

There are edge cases to keep in mind. The existing null check covers body() and getData() but not getMember(). If the wrapper arrives without a member, getMemberType() will throw. MemberJoinFragment has the same exposure, so I'll keep the behaviour matched for now and flag it for a look. loadingDialog is only assigned when loadPending is true, yet both callbacks dismiss it unconditionally. I'm not touching that here, but it is worth checking whether a reload can reach dismiss with a null dialog.

Other files still import from the old helper, tools and common packages and use names like setPlanInfo, requestCall and start. Those are being moved alongside this one, and anything left behind will fail to compile. A test should feed a wrapped privilege payload with memberType 4 and assert that showMember receives the inner member. It should also feed another type and assert that routeByMemberType runs with that type and that MEMBER_TYPE is stored. Finally, it should cover the error path, where the privileged and member-info layouts end up GONE.